When a user taps WeChat login without having accepted the agreement, the agreement dialog appears. After they agree, the login goes on even if WeChat is not installed: the "not installed" message shows, and the auth request is still sent anyway. This should stop once the message is shown, the same way the already-agreed path behaves. Separately, the agreement listener interface is being moved to live under the dialog, so the login screen has to refer to it at its new location.

In the WeChat branch of LoginActivity, the `onAgree` callback marks the checkbox, sets `agreed`, and checks `isWXAppInstalled`. When WeChat is missing, it calls `hintDialog.showMessage` and then falls through. It builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it through `BaseApplication.wxApi`. The comment there already notes this differs from the already-agreed path. An early `return` right after the hint message is the smallest fix. I could wrap the request in an else block instead, but the return keeps the code flat and stops at the same point. The checkbox and `agreed` should still be set before the check, because the user did accept the agreement.

Both the WeChat and QQ branches pass an anonymous object for the agreement listener, which currently comes from the `speech_to_text_ui.view` package. Since the interface now lives under the dialog as `selectXieYiDialog.OnAgreeListener`, both call sites need the new type name. Other callers of that dialog probably need the same update, so I should search the project for them. A test should check that agreeing with WeChat absent shows the hint and sends no request.